The `@MethodMeta` annotations on the generated GraphQL model getters give `constantTypes` and `constantValues` as bare strings, not as array literals. These parameters take arrays, so every use should pass them as arrays. The annotations then match the declared parameter types and stay consistent across the codebase.

In this file, `hasIsWorkUser` and `hasIsActiveAccount` carry `@MethodMeta(constantTypes = "I", constantValues = "...")`. The field key is written as a single string, and the same number is passed to `hasFieldValue`. Kotlin accepts a lone value for a `vararg` annotation parameter only in particular cases. Elsewhere in the codebase the same annotation already appears with `["world_id"]` and `arrayOf("enabled")`, so these parameters are probably array-typed. The bare-string form is the odd one out, and it may stop compiling or start warning under stricter Kotlin rules. I'll wrap both values in `[...]` array literals. I'm using that form rather than `arrayOf(...)` because the bracket syntax is the usual way to write array arguments inside an annotation.

The numeric keys have to stay exactly as they are. Each string must still match the integer passed to `hasFieldValue`. The comment about `-2116193879` being shared with `isActiveAccount` is a reminder to keep those in sync. Other files with the same pattern need the same fix, including mixed cases such as `constantTypes = "S"` next to an array value. A compile of the affected modules should confirm that no bare-string form remains. If tooling reads this metadata, probably a bytecode optimizer, a test should confirm it still sees one type and one matching value per method.